In RealTimeEntryFeePlayerFragment, the lambdas in onStartQuiz and onViewCreated name the cast RealTimeQuizActivity `intent`. The nested lambda parameter that receives the fragment container id is called `it1`. Readers take `intent` for an Android Intent, and `it1` says nothing about what it holds, so the screen-transition code is hard to follow and easy to get wrong later. Please give these parameters names that say what they are. Behaviour must stay exactly as it is: same transaction, same shared elements, same data handed to onRecieveData.

Right now onStartQuiz casts `activity` to RealTimeQuizActivity with a safe cast. Inside the `let`, the activity is bound to a parameter called `intent`, and `replaceFragment` is called on it. That call passes its lambda a value named `it1`, which is later used as the container id in `transaction.replace`. The transaction itself comes from `intent.supportFragmentManager`. onViewCreated follows the same pattern: it reads `usersArray`, `mUserData` and `feeResponse` from `intent.mViewModel` and passes them to onRecieveData. Nothing here is an Intent, so the name misleads anyone who reads it. It could also clash with the fragment's own `activity?.intent` if someone reaches for that later.

This is a pure rename. I'll use `quizActivity` for the cast activity and `containerId` for the `replaceFragment` argument, and update every use of the old names inside those two lambdas. I could have switched to implicit `it`, but the nested lambda would then shadow the outer `it`, which is the same readability problem that probably led to `it1` in the first place. Explicit names avoid that. I'm leaving everything else alone on purpose. That covers the no_transition transitions, the visibility checks that decide which imageViews become shared elements, `commitNowAllowingStateLoss`, and the empty catch. The misspelled `onRecieveData` also stays, because renaming it would spread the change into other code.

No other code needs to change, since these are local lambda parameters. The one thing to check is that nothing inside the lambdas referred to the enclosing fragment's `intent` through the shadowed name. The compiler will flag any reference I miss. No new test is really needed. An existing or manual check that starting the quiz still swaps in RealTimeQuestionFragment, with the visible avatars as shared elements, is enough to show behaviour is unchanged.